The picture record class carries a "2" suffix, ImgBean2, that means nothing. It is used across analytics, conversion and UI code. Its name, and the methods and parameters that echo it, should become plain ImgBean so readers are not led to look for a first version.

Today the Parcelable picture record is ImgBean2 in com.minovex.data.local.data. NewUserMarketAnalyze's markFinish takes an ImgBean2, and so do AnalyzeEvent's sendBundleEventForImgBean2 and VerseCardController.setupCard, while ImgBeanConverter.toImgBean returns one. The suffix adds noise. The converter is already named toImgBean, so the class name is the odd one out. I am renaming the class itself, including its constructors and the CREATOR's generic type, rather than adding a type alias or a wrapper. Java has no alias, and a subclass would leave two names for one thing.

This file needs only the import and the markFinish parameter type changed. Its counting logic stays as it is. Every other caller of ImgBean2 has to follow, including call sites of the renamed sendBundleEventForImgBean, and the whole project should be searched for leftovers. A similar suffix cleanup, DateUtils2 to DateUtils, goes along with this. The Parcel field order and the Gson SerializedName keys do not change, so stored and parcelled data still reads back. The check is that the project compiles and that a parcel round trip still gives the same fields.